Several of the generated-style function classes in the event and operational namespaces wrap calls in casts that do nothing. Examples are `RT.var(...)` cast to `Var`, `RT.keyword(...)` cast to `Keyword`, and lookup-thunk fields cast to the type they already have. The noise makes the classes harder to read and review, and it triggers redundant-cast warnings from the compiler and IDE. I'd like these needless casts gone everywhere they appear. Behaviour, types and public fields must stay exactly as they are, so nothing that calls these functions notices any difference.

In `event$update_playback`, every static `Var` field is set as `(Var) RT.var(...)`. The two `KeywordLookupSite` instances are built from `((Keyword)(RT.keyword(null, "playback")))`. Inside `invoke`, the `playbackThunk0` and `playbackThunk1` fields are cast to `ILookupThunk` before `.get(obj)` is called. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. Both thunk fields are declared `static ILookupThunk`, so all three kinds of cast are identity conversions. They add nothing at runtime and only produce redundant-cast warnings. The same pattern appears in `event$update_playback_progress`, `event$timeinterval` and `event$timestamp`. In the operational classes `operational$compute_license_expiration` and `operational$compute_connection_type` the `Keyword` fields and lookup sites also carry `(Keyword)` casts. Further files with the same pattern probably exist and still need a look.

I'm dropping only the casts whose target type equals the static type of the expression. I'm not suppressing the warnings, because that leaves the clutter in place. I'm also not removing casts broadly. The `(AFn)` casts on `RT.vector(...)` and `RT.map(...)` (`trackedKeys`, `deliveryContextPath`, `elapsedDefaults` and the like) are probably narrowing casts from a persistent-collection interface type. Removing them would either fail to compile or change the field's declared type, so they stay. The `(IFn)` casts on `getRawRoot()` stay as well, because that method returns a plain object and the cast is required before `invoke`. The `(String)null` arguments in the operational classes cast a null literal rather than a call result, so I leave them alone.

The edge cases are in the thunk caching. The code relies on a thunk returning itself on a cache miss. It compares the result against the field (`playback == playbackThunk0`, `nowThunk == now`) and then reassigns the field with `playbackSite0.fault(obj)`. Removing the cast on the read doesn't touch either the identity comparison or the reassignment, since the field's type is unchanged. I need to be careful to edit only the cast and not reorder the read-then-compare sequence. In `event$update_playback` the first read's miss is resolved inline inside the `notVar` call, and the second uses a separate `if`. Both forms should remain as they are. The declared field types (`Var`, `Keyword`, `KeywordLookupSite`, `ILookupThunk`) and their `public`/`static final` modifiers stay identical, so callers see the same API.

Beyond the files already touched, I should search the event and operational namespaces, and anything else built in this style, for the same redundant forms. Otherwise the warnings only shrink instead of disappearing. Imports such as `Keyword` are still used by the field declarations, so no import cleanup should be needed. I'll confirm that when compiling.

For testing, the point is that nothing observable changes. The classes should compile with no redundant-cast warnings. `update_playback` should still call `util/error` with "There's no active playback to update." when `:playback` is absent. `update_playback_progress` should still write both `:playposition` and `:playtime` when a playback exists. `timeinterval` and `timestamp` should still read `:now` correctly across maps of different classes, which exercises the fault-and-retry path. A test that invokes each lookup twice with maps of two different classes would pin down that the thunk swap still works.